Request-building code in the lobby and elsewhere still types its results with the unclear name js.n_2 instead of RxJava's io.reactivex.Single. This hides the real contract from readers and tooling. Every reference, including CategoryLoadRequest's return type, should use Single.

CategoryLoadRequest is a function from a Long count to a nullable js.n_2<*>. It uses the fallback size for a first request coming from the adapter, and it checks whether a seen category is refreshing. The type name says nothing. Across the project the same alias appears in API interfaces, query functions and mappers, so this is a project-wide rename to Single. It is not a local tweak. I keep the generic shape the same: Single<*>? stays nullable, because invoke may still return null when no request is needed, and the counting logic is left alone.

Other places need matching updates. These are UserApi, the user remote query objects, RetryOnToggle, ErrorToResultMapper, and FreebieShopStatusQuery, which imported the alias under a different name. In ErrorToResultMapper, n_2.c becomes Single.error. That mapping is probably right, but the meaning of c still needs a look. The code should still compile everywhere and return the same request objects as before, so a test only needs to confirm that invoke's nullability and counts behave as they did.